The goods-source publishing screen holds the chosen demand type and send type in fields named str1 and str2. Nothing tells a reader that they feed the demandType and sendType request parameters. Give them names that say what they hold, in line with the other publish screens being tidied the same way. Behaviour must not change: the same defaults and the same values get sent.

In Add_NewGoodsSource, two String fields, str1 (default "1") and str2 (default "0"), are written in onCheckedChanged from the two radio groups. rb1 and rb2 set str1 to "1" and "0", and rb3 and rb4 set str2 to "0" and "1". The publish request then sends str1 as "demandType" and str2 as "sendType". The names say nothing about this, so I have to trace the radio handler to know which is which. AddMatterActivity has the same pair of fields with the same problem. I rename both to demandType and sendType, which match the query parameter keys exactly. I considered an enum or constants for the "0"/"1" values, but that would change how the values are built. A pure rename keeps the work small and easy to review.

Both fields are private, so nothing outside this class should depend on the old names. Still, I need to update every read and write: the declaration, the two addQueryStringParameter calls and the four radio cases. Defaults, the hard-coded payType "0" and the radio-to-value mapping all stay as they are. A check worth having is that the request still carries demandType "1" and sendType "0" when no radio button is touched, and that picking rb2 or rb4 sends "0" or "1".